When the app starts, the fingerprint entrance screen opens for anyone who has a stored token and a usable biometric sensor, even if they never turned on fingerprint sign-in. The fingerprint entrance should open only for users who chose fingerprint sign-in. Everyone else should land on the start menu.

Right now showStartScreen in MainActivity checks authStore.hasToken() together with connectivityChecker.isBiometricAuthAvailable(). If both are true, it resets to destination 2131362191. Otherwise it resets to R.id.startMenuFragment. Having a token only shows that someone signed in at some point, not that they opted into fingerprint entry. A user who signed in with a password on a device that has a sensor is still pushed to the fingerprint screen. The real signal is the user's biometric preference, so the check should ask whether biometric sign-in is enabled. I'll keep the sensor availability check and the fallback to the start menu exactly as they are.

The field becomes AuthStore2, which exposes isBiometricEnabled(). MainActivityMembersInjector has to follow: the provider type, the constructor and injectAuthStore. The Dagger binding probably needs a look too. The comment should describe the new condition. A test should cover three cases: enabled with a sensor goes to the fingerprint destination; a token present but biometrics off goes to the start menu; enabled without an available sensor also goes to the start menu.